The system-app check in MarketUtil passes a bare number to getPackageInfo and tests another bare number against the application flags. A reader cannot tell what either value means. Use the platform's named values instead, with exactly the same behaviour.

Right now the check calls getPackageInfo(packageName, 256), returns false if the result is null, and reports a system app when applicationInfo.flags and 1 is non-zero. If the package is missing, NameNotFoundException is caught and the method returns false. The number 256 is the value of PackageManager.GET_GIDS, and bit 1 is ApplicationInfo.FLAG_SYSTEM. Using those names makes the intent readable without changing what the method does. The same kind of cleanup is happening elsewhere: layout sizes become WRAP_CONTENT and an SDK level becomes VERSION_CODES.P.

I could pass 0 instead, since group IDs are probably not needed to read the flags. That would be a behaviour change, though, and this work is only meant to rename values, so I keep GET_GIDS. I need to import ApplicationInfo. The existing comments about flag 256 and bit 1 still hold. A test should confirm that a known system package returns true, a user-installed app returns false, and an unknown package name returns false.